The media-store picker grid loads thumbnails through a project-specific Glide extension that depends on the `imageloading` helpers (`DensitySizeListener`, `CrossFadeFactory`). The grid should load images with plain, standard Glide so the adapter stops depending on those helpers and still shows each image fully in its cell.

In `MediaStoreAdapter`, for positions after the first, the image path comes from `imagesModels[position - 1]`. Glide builds a request from the fragment, and the request goes through `scaleOnlyTransform(DensitySizeListener.INSTANCE, CrossFadeFactory(), true)` before loading into `holder.imageView`. That call ties the adapter to the `imageloading` package. Other adapters are moving their imports too; for example, `AppLogs` now comes from `applog`. So the helpers are probably being dropped or moved. Rather than carry the custom transform over, I'll use Glide's built-in `fitCenter()`. It scales the whole image to fit inside the view, which is closest to a scale-only transform.

This drops the cross-fade and the density-based sizing. Thumbnails will appear without a fade and at Glide's default target size. I accept that trade. The offset at position 0 and the `holder.bind` call stay as they are. Once the call goes, both `imageloading` imports are unused and have to be removed. I still need to check whether any other code uses `scaleOnlyTransform`. A test should confirm that tall and wide images appear whole and undistorted in the grid.